The notification class in the RTP menu client has misleading names. The public field that holds the notification text is called `parser`, though it parses nothing. The padding field is called `leftPadding`, though it sets the gap from the right screen edge as the toast slides in. The factory's duration parameter is named `lifeTimeS`, which suggests seconds, while callers pass milliseconds. I want these names to say what they mean, with drawing, timing and layout unchanged. Callers that read the text, including the tests, should use the new public field name.

Right now `Notification` stores its display text in a public final field named `parser`. It draws that text with `GuiDrawUtils.drawStringNoScaleGui` beside a bordered background. Its x position is `ScaleGui.screenWidth - (ScaleGui.get(size.width) + leftPadding.get()) * timer.get()`, so the box slides in from the right as the timer goes from 0 to 1. When the timer reaches 1, the box sits `leftPadding` away from the right edge. The value is a right-side margin, and the current name points the reader the wrong way. Likewise, `drawBG` keeps the border thickness in a local called `buff`. It is used as the border width and, doubled, as the corner size passed to `drawRectangleNoEdges` and `drawBorderNoEdge`. So it is a border dimension, not a buffer.

The root problem is naming alone. `parser` hides what the field is: other code reads it to check what message was shown. I'll rename it to `message` in the field, the constructor and the `of` factory. The factory's third parameter is now `lifeTimeS`. The constructor converts its `lifeTime` with `TimeUnit.MILLISECONDS.toNanos`, and a caller in `GuiRTPMenu` passes 1200 for a short info toast. So the unit is milliseconds, and the trailing "S" is simply wrong. I'll name it `lifeTime` to match the constructor, rather than `lifeTimeMs`. The constructor already uses that name, and one consistent name is easier to follow.

I considered keeping `parser` and adding a `getMessage()` accessor. That would leave two ways to reach the same string, and the misleading name would stay public. Since `parser` is a public final field read directly by tests, renaming the field is the clean fix. Every reader has to move with it. Both `MenuTest` and `PacketsTest` read `GuiRTPMenu.notifications.get(0).parser`, and I'll switch them to `.message`. I'll also search the rest of the project for any other `.parser` reads on notifications, because the build will fail on any I miss.

Behaviour must not shift. The slide formula, the `intConstants` lookups, the timer setup and the returned height all stay the same; only identifiers change. `rightPadding` is still built from `intConstants[0]`, exactly as `leftPadding` was. `isComplete`'s check against `startWait == -2` is untouched. The rename of `buff` to `border` inside `drawBG` is purely local.

Nearby code in `GuiButtonBiomes` and the grid layout loop in `GuiRTPMenu` has the same kind of names: `par1`…`par6`, `rigthAnimSpeed`, `buffX`/`buffY`, and a loop variable `biomeName` that holds a whole `BiomesData`. I'll clean those up in the same pass so the area reads consistently. For tests, the existing assertions already fix the wanted outcome. A notification built from a packet or from a failed biome lookup must expose its text through `message` with the exact string passed in. Those two tests passing, with no change to their expected strings, is the check I need.